The launch screen's loading observer still refers to the launcher's handler and its runnable by names that no longer fit. The runnable appears to drive the loading-dots indicator rather than the launch itself. The observer should use the launcher's current field names, so it builds and reads correctly.

When the observed value is true, the observer posts launcher.launchRunnable on launcher.handler with a 0 ms delay, which still defers it to a later looper pass. When the value is false, it reads launcher.handler and removes callbacks for launcher.launchRunnable, guarding each against null, and then shows the app version. The launcher's handler and runnable fields are probably being renamed to mHandler and loadingDotsRunnable, so this observer has to follow them. The class comment also names the runnable, so it needs the same update. I prefer a straight rename over keeping the old fields as aliases, because two references to one runnable can drift apart and removeCallbacks would then miss the posted instance.

The behaviour stays as it is. The true branch still does not null-check the handler, and the false branch keeps both null guards. I still need to check the rest of the project for other readers of the old field names. A test should pin down three things: a true value posts the runnable on the handler, a false value removes that same runnable, and a false value with a null handler or runnable does not throw.